The PlayerManager method names mislead callers. The method that returns the playback state string is called getCurrentMusicId, and the one that starts playing the playlist at a given index is called seekTo. Both names should say what the methods actually do, because the current names lead to misuse.

Every activity's onStart passes PlayerManager.getInstance().getCurrentMusicId() to onStateChanged. PlayerView compares that same value against "_music_playing_". So the method returns a play-state string, not a track id. Likewise, each click handler calls setPlaylist(list, false) and then seekTo(index). That starts playback at the tapped item, not at a position inside the current track. I rename these to getPlayState and playAt in PlayerManager. This is only a rename, so behaviour stays the same.

Every call site has to move together: RecommendActivity, the other list activities, PlayerView and the PlaybackRecorder test helper. Otherwise the build breaks. I still need to search for other callers, including any that really want a time-based seek. The recorder's state() and its playAt(0) start should keep producing the same recorded sequence. I expect the existing playback tests to pass unchanged, and that is what pins the rename down.